The paged list of property listings misbehaves around its "load more" step. Moving the list a little while a page is still on its way can ask the server for the same page again and add duplicate rows. If a page fails to load, scrolling at the bottom should ask for that same page again, not skip it or get stuck. And if a page request fails after the user has already left the screen, the late failure should be ignored quietly. These cases are common on mobile networks, so they should be handled and covered by tests.

The listing fragment adds a `ScrollListener` to the RecyclerView and loads the next page when the user reaches the bottom. The current paging test only scrolls by 10000 and waits until the row count reaches 8. It never checks how many listing requests were sent. So a second request fired by small scrolls while the first is still pending would go unnoticed. The fragment probably has no reliable "request in flight" guard. It also seems to advance or keep the page counter without regard to whether the last fetch worked. And its failure callback probably touches views or the activity without checking that the fragment is still attached.

I want the fragment to start at most one page request at a time. The page number should move on only when a page arrives, so a failure leaves it where it was and the next scroll at the bottom asks for the same page. The failure handler should hide the progress bar and return early if the activity is gone. This follows the same pattern as the contact forms elsewhere, which now end their progress on failure and ignore answers that arrive after the form is closed. On a restored list, `mPagina` and `mFilter` also have to be rebuilt so the next page request uses the right page and the per-page count.

For the tests, I tighten the paging test. After the big scroll, I nudge the list up and down, let things settle, and assert both 8 rows and exactly two listing requests. A new test stops the stub server and scrolls to the bottom, then waits for the progress bar to leave VISIBLE. It then restarts the server, clears the records, nudges the list, and asserts that the first new request asks for `Pagina=1`. Finally it stops the server again, scrolls, destroys the activity through an `ActivityController`, and waits about a second so that a late failure callback would surface any crash.